Screens across the app get the current user's id from ApiRequestFactory helpers that live in several packages and use different method names. In the medical advice attention screen, loading a user's saved advices should use the same single source of account identity as the rest of the app.

When no exhort id is present, MedicalAdviceAttentionActivity gets the user id from ApiRequestFactory.getUid(), imported from common.base.api.support, and passes it to presenter.loadUserAdvices. Other screens import an ApiRequestFactory from different packages and call getDentistId, getDoctorUid, currentUid, getUserId or getAccountId. So the "current user" depends on which helper each file picked. AccountHelper already owns the account, and its getInstance().getUid() gives one answer everywhere. I switch this call to it and drop the old import rather than patching each helper. I still need to check that AccountHelper is imported or otherwise resolvable in this activity.

The branch that calls presenter.loadAdviceById when exhort.id is non-null stays as it is. The uid may still be null if no one is logged in, and loadUserAdvices has to handle that, as it did before. The same switch is being made in the calendar, schedule, book detail, user center, QR code, chat and group presenters. A test should check that with a null exhort id, loadUserAdvices receives AccountHelper's uid, and that after an account switch it receives the new one.